R2 swap NFT transfers go out with the wrong content. The commodity list id always goes to the server as 0, the quantity and list id get mixed up, and the receiver email field carries the coin name. Transfers should send the user's chosen list id, count, coin name and receiver email in their proper fields.

The private transferR2SwapNFT takes (x3, rr2_uid, counts, type, sub_type, layer2, receiver, list_id, price, receiverEmail), but the caller passes arguments in another order: commodityListId, type, subType, notes2fa, receiverEmail, counts, balanceCounts, coinName. Because the swapped parameters have matching types, it compiles. The result is that commodityListId lands in counts, counts lands in list_id, receiverEmail lands in receiver, and coinName lands in receiverEmail. The method also ignores list_id and sets commodity_list_id to 0, so even a correct list id would be dropped.

I am reordering the call to match the signature: counts, type, subType, notes2fa, coinName, commodityListId, balanceCounts, receiverEmail. I am also assigning list_id to commodity_list_id. The other option is to reorder the method's parameters to fit the caller. I reject it because other callers may rely on the current order, and that still needs a look. The name receiver for the coin name is unclear, so I should check how that field is used further down. A test should build the payload from distinct values and assert that commodity_list_id, counts, receiverEmail and layer2 each hold the value they were given.